In DialogManager, the method called show(tag) only builds the dialog and does not put it on screen. Showing happens through restore, or through display, which does both. The name misleads callers into expecting a visible dialog. It should be renamed to say it creates the dialog, and existing callers updated.

Right now show(tag) returns early if activity is null and otherwise prepares the dialog for that tag. Whether it also adds it to the dialogs collection probably needs a check. The comment in restore already says only created dialogs can be shown, so show first, or use display. display just calls show and then returns restore(tag). That means the word "show" names the step that does not show anything, which is confusing. In the activity and fragments, the calls look like they display seven dialogs at startup when they only prepare them. I'll rename the method to create and keep its body as it is. I'll update display and the comment in restore to match.

Because this is a plain rename with no change in behaviour, every caller has to move to the new name. That includes BrowserFrgtActivity, ComicAddDownloadFragment and ComicReaderFragment. I still need to search the project for any other callers of DialogManager.show, and compiling will catch any I miss. I'll keep the name restore because it already reads as the showing step. A test should confirm that create alone shows nothing, and that display shows the tagged dialog.